When a heart, breathing or sleep score is missing, the measurement screen shows it as a real result. The score arrives as -1, and the assessment text for that row reads like a grade with "-1" in it and the "poor" wording attached. This is misleading, because the user is told they scored badly when there is simply no data. When a score is absent, the row should show only its heading and no number or grade. Scores that are present should keep their current wording and thresholds. The friend measurement screens have the same problem and need the same behaviour.

In MeasuredFragment, each of the three scores goes through an if/else chain that builds the text for mdata1, mdata2 and mdata3. The chain is the heading, plus the "excellent" prefix string, plus the number, plus a grade suffix. Heart uses below 50 for poor and 75 or more for good. Breath uses below 40 for poor and above 70 for good. Sleep uses 50 or less for poor and 72 or more for good. A missing score appears to reach this code as -1. That value passes the first comparison in every chain, so it falls into the "difference" (poor) branch and the number -1 is printed.

The smallest honest fix is to check for -1 before the thresholds and, in that case, set only the heading string (heartbeat_assessment, breathing_assessment, sleep_assessment). I considered tightening the poor branches to something like "0 <= n < 50". That would still leave open what to show for a missing value, and it could hide other odd values. An explicit sentinel check says what it means. I match only -1 rather than any negative value, because -1 is the value the no-data path appears to produce. If other negative values can show up, that needs a look in the code that sets number1 to number3.

FriendMeasure gets the identical check. ParentFriendMeasure gets the same guard, but there the no-data text also appends the *_down_excellent prefix after the heading. I'm leaving that string choice as it is, since it may be what that screen wants, but it's worth confirming the two screens are meant to differ.

Edge cases: 0 should still grade as poor, and the threshold boundaries (50, 75, 40, 70, 72) must stay in their current branches. The graph and other uses of these numbers aren't touched here, so any -1 handling there is separate work. A test should feed -1 for each score and check that the text equals just the heading. It should also feed values on either side of each boundary and confirm the existing strings come out unchanged, including 0 landing in the poor branch.